KeepScreenOnController only registers itself as a lifecycle observer from inside a measurement helper that is itself tied to the view's lifecycle. That circular dependency is awkward, and registration should not depend on a lifecycle owner being found first. Switch to the plain measured-launch helper so the controller reliably attaches its onDestroy cleanup once the view is measured.

Right now the controller saves the view's keepScreenOn, keeps a WeakReference to it, and then calls launchEnsureMeasuredInLifecycle. Inside that block it looks up findViewTreeLifecycleOwner and adds itself as an observer so onDestroy can restore state. Routing through the lifecycle-bound variant seems backwards. It probably already needs a lifecycle owner to schedule work, yet the work it schedules is the step that hooks the controller into the lifecycle. If no owner is available when the helper runs, the block may never execute, and the observer never gets added.

The plain launchEnsureMeasured helper only waits for measurement, which is all this block needs. The existing comment already covers the case where no owner is found: no observer is added and cleanup is skipped, and that behaviour stays. This change only touches the import and the call site. I still need to check that launchEnsureMeasured exists in the common extension package with a compatible lambda signature, and whether the lifecycle variant has other callers.

A test should pin down that a measured view attached to a lifecycle owner gets the controller added as an observer, and that destroying the owner restores the saved keepScreenOn.